The activities find their views through a nested `R.ViewIds` class instead of the standard `R.id` that Android generates from layout ids. This is not how view ids are normally referenced. It ties every screen to a nonstandard holder that can drift from the real layout ids or stop compiling when the resource class is regenerated. Every activity that wires up click handlers should look up its views through `R.id`, using the same id names, so that lookups follow the layouts directly. Behaviour on each screen should stay exactly as it is now.

In `onCreate`, this activity calls `setContentView(R.layout.layout_ltypblzsexkdkranefbk)`. It then fetches a series of views and attaches an anonymous `View.OnClickListener` to each one: rotate, fade, show, move, shift, turn, scale, open, save, toast, notice and busy. Every lookup goes through `findViewById(ViewIds.<name>)`, and `ViewIds` comes from a dedicated `import com.elrovik.videoimage.R.ViewIds`. The class javadoc also points readers at `ViewIds` with `@see`.

The need is to route these lookups through the standard generated id class. The aapt-generated `R` exposes layout ids under `R.id`, and that is where an id declared with `@+id/...` in the layout actually lives. A separate `ViewIds` nested class is unclear in purpose. At best it duplicates those values, and at worst it disagrees with them. It probably also does not survive a normal resource regeneration. The surrounding comments already warn that an id missing from the layout yields null and a `NullPointerException` at `setOnClickListener`. Pulling ids straight from `R.id` keeps the constant and the layout in one source of truth.

I keep each id name identical and only swap the qualifier, so `ViewIds.scjxlbvjhuxfatcc` becomes `R.id.scjxlbvjhuxfatcc`, and likewise for the rest. `R` is already imported, so I simply drop the `R.ViewIds` import rather than replace it with an `R.id` import. A static import or a local alias would also work. Spelling out `R.id` is more idiomatic, though, and it matches the `R.layout` usage just above. I also move the javadoc `@see` to `R.id` so it no longer references a type this file stops importing. The listener bodies, their captured `final` locals and the order of the lookups all stay untouched. That ordering matters, because every `findViewById` must come after `setContentView`.

The main edge case is an id that exists in `ViewIds` but not in the layout XML, or one spelled slightly differently there. With `R.id` that mismatch becomes a compile error instead of a runtime null, which is the desired outcome. A second case is an id present in `R.id` but declared in a different layout than the one this activity inflates. That would compile, yet still return null and crash at `setOnClickListener`. So I still need to check that each of the twelve names is declared in this activity's layout.

The same substitution is needed everywhere else `ViewIds` is used. That includes the other activities that import `R.ViewIds`, such as `BuefseejyxkfxunufbbljjckreActivity` and `MenuActivity2`, and `DcdlzaqxlonvmarjeeifwskActivity`, which writes the qualified `R.ViewIds.<name>` without an import. Probably more activities follow the same pattern and need a search across the project. After every reference is gone, whatever defines `ViewIds` still needs a look to decide whether it can be retired. I won't remove it until a project-wide search comes back empty.

For tests, an instrumented test that launches this activity should assert that each of the twelve `findViewById(R.id...)` calls returns a non-null view after the layout is inflated. It should also confirm that `onCreate` completes without the `NullPointerException` the comments describe. A click on one or two of the views, for example the toast or fade view, would confirm that listeners are still attached to the right widgets. Equivalent launch checks for the other touched activities would guard against any id that failed to carry over.